Every custom view that wants a debounced click listener repeats the same steps: find the view tree's lifecycle scope, fall back to MainScope, then wrap the handler. Callers should be able to attach a debounced click to any View in one call, using the usual default delay.

Right now the utils file has a `debounce` that takes a scope, a delay and a callback. StatusView, AttachmentFileView and the member-view factory each resolve a scope through the lifecycle owner with a MainScope fallback and then wire the debounced lambda into `setOnClickListener` by hand. All of these sites still call `ViewTreeLifecycleOwner.get`. I'm moving them to `findViewTreeLifecycleOwner` at the same time. I want two small helpers. One is a `debounce(scope, onDebounce)` overload that passes 300 to the existing three-argument version, so the delay isn't repeated at each call site. The other is `View.setDebouncedClickListener`, whose default scope comes from `findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope ?: MainScope()`.

There is a catch with the default. It is evaluated when the listener is set, so in a constructor, before the view is attached, the lookup probably returns null and the MainScope fallback gets used, and that scope is never cancelled. Callers who care can pass a scope explicitly. A test should check that rapid repeated clicks reach the handler only once after the delay, and that the clicked View is passed through.